In the technician's office inbox, tapping a message does nothing, because the message's detail web view never opens. Any detail that is shown also has an empty description, since the item's own description is never carried over. Technicians need to open a message and read its full text.

In InboxOfficeFragment, the item-click handler builds a Bundle with "weblink" set to 3 and the wrapped inboxDetail. It then stops there, so the bundle is thrown away and no screen opens. The fix is to hand that bundle to replaceChlidFragment with a new WebVierwFragment. That is probably how the other inbox screens open their details, so this inbox behaves the same way. The second fault is in building the list. The code calls inboxDetail.setDesc_detail(inboxDetail.getDesc_detail()), which copies a freshly built object's empty field onto itself. It should take inboxBean.getDescription(), the same way the sender, time and short description are already taken from inboxBean.

A test, likely alongside the new office tests, should sign in as a team, open the office inbox and tap a seeded message. It should then check that a WebView fragment opens and shows the message's full description, not just the short one.